When the Youtube tab's view is torn down while the channel list is still loading, the download keeps running and its progress dialog stays on screen. Closing or leaving the screen mid-load should drop that load and its dialog, so no stale dialog or late result lingers.

Right now onCreateView fires off a fresh getChannelList with new getChannelList().execute() and keeps no handle to it. The comment there says a new fetch starts each time the view is recreated, so an earlier fetch can still be running after its view is gone. Nothing stops it, and its progress dialog (the task's dialogo) stays up over whatever comes next. I'll hold the task in a field and, in onDestroyView, call cancel(false) and dismiss its dialogo. onDestroyView fits better than onDestroy because each fetch belongs to one view. I use cancel(false) rather than interrupting the background thread; cancel should then keep onPostExecute from filling the list. The field is set in onCreateView, so it should be non-null by the time onDestroyView runs.

The same pattern is probably needed in NewsFragment and MainActivity. A test should hold the tasks, destroy the activity, and assert that no shown dialog is still showing. It should then let the tasks finish and check that mAdapter stays null.